The nested `$serializer` classes across our response and DTO types carry a mix of marker annotations: `@Serializable`, `@Synthesized`, `@SerializerMarker` and `@HiddenDeclaration`. They should all carry one consistent marker. Then tooling and readers can treat generated serializer declarations uniformly, and nothing mistakes a serializer for a serializable model class.

In `OccurrencesResponse`, the nested `$serializer` class that implements `GeneratedSerializer` is annotated `@Serializable`. That annotation reads as "this type can be serialized", which is not what the nested class is. Sibling classes mark the same kind of declaration with `@Synthesized`, `@SerializerMarker` or `@HiddenDeclaration`. The cause is simply inconsistent naming: four markers for one concept. I am settling on `SynthesizedDeclaration` as the single marker. It names what the class is, a declaration produced alongside the model, rather than reusing a name that suggests a property of the model itself.

In this file, the import of `unnamed.Serializable` switches to `unnamed.SynthesizedDeclaration`, and the annotation on `$serializer` switches with it. The other DTOs and responses need the same swap, including the ones that implement `CompiledSerializer`. I still need to confirm that `Serializable` is not used anywhere else in this file before dropping the import. I also need to check whether the old marker types can be retired once every use is gone. A check should assert that every `$serializer` class carries `SynthesizedDeclaration` and that none of the old markers remain.